DeviceLimitStep is hard to read and maintain because its reactive chains call single-letter methods like `c()`, `b(...)` and `a(...)`. The same letter means different things in different places: `b` is used for a just-style emission, a side-effect hook and a scheduler switch. A reader cannot tell whether the device-registration call is flat-mapped or mapped, or which thread each stage runs on, without tracing types. The step should read with the standard RxJava operator names and the current user-settings accessor, matching the other startup steps. Its behaviour must stay exactly the same.

Today `checkDeviceLimit` works in three stages. First it builds `pendingLanguageUpdate`. That is an immediately-completing Completable when `userSettings.getPendingLanguage()` is non-null. Otherwise it is a chain over `getLanguages()` that matches the device locale's ISO3 code and stores the match via `setPendingLanguage`. Second, it runs the create-device mutation, inspects `result.b` for `mustRemoveDevice` and `forceLogout`, and hops threads via `authRepository.io()` and `mainThread()`. Finally, the caller subscribes with `action.a(...)`. Every operator call uses a one-letter name, and `b` means more than three different things in this one method. I want each call to say what it does.

I am mapping each call by its argument shape and return type. `Completable.c()` returns from a branch that needs an already-finished Completable, so it is `Completable.complete()`. `Observable.b(result)` wraps a single value, so it is `Observable.just(result)`. The lambda passed to `.a(...)` after the mutation returns an Observable on both paths, so that call is `flatMap`, not `map`. The following `.b(...)` lambda returns nothing and only dispatches side effects, so it is `doOnNext`. The trailing scheduler pair becomes `subscribeOn(io)` then `observeOn(mainThread)`, in the same order. `action.a(...)` taking result handlers is `subscribe`.

I also switch to `userSettings.languages()` instead of `getLanguages()`. I still need to check that the accessor exists under that name and that other callers move with it. Some `.b(...)` calls stay as they are for now, such as the one on the languages query and the one after `removeCurrentDevice()`. I am not confident enough of their exact operator to rename them in this pass.

None of the conditions change. The `result.b != null` guards stay, and so does re-emitting the original response after device removal. A test should pin down four things. An existing pending language skips the locale lookup. `mustRemoveDevice` calls `removeCurrentDevice` and still emits the original result downstream. `forceLogout` dispatches `setLoginException(null)` and clears downloads. Work subscribes on the io scheduler and delivers on the main thread.